The Sourcepoint CMP module reports mandatory purposes as "purposes without mapped ID" whenever no category ids are configured for them. That puts misleading warnings in the diagnostic messages. Only non-mandatory purposes that lack a mapping should be reported, since only those can never be confirmed.

The code builds purposesWithoutConsentID by filtering every purpose whose entry in config.config.purposeIds is null or empty. The id of any hit is listed in a single "purposes without mapped ID" diagnostic added to messages before the consent lookup. The filter ignores whether a purpose is mandatory. Mandatory purposes probably do not depend on a Sourcepoint category id to be confirmed, so reporting them flags a gap that does not matter. The fix is to add a !it.mandatory guard to that filter and update the comment to say "non-mandatory".

I keep the change inside the filter instead of removing mandatory purposes from the purposes list further up. The consent evaluation later in the method still needs to see them, and how it treats mandatory ones still needs a look. A test should check two things. A mandatory purpose with no mapped id produces no diagnostic message. A non-mandatory purpose without a mapping is still listed.